The TimeRange factory named ofStartLength actually treats its second argument as an end point, not a length, so call sites like the scroll controller's start/end adjustment read misleadingly. Rename it so the name says what it does, without changing any behaviour.

Today TimeRange.ofStartLength takes a start and a second TimeValue that its own doc comment describes as an end point: start 2 s and second argument 5 s give a duration of 3 s, flagged FLAG_MERGED. Every caller passes an end. In TimelineScrollController, adjustEnd builds endRange from newEnd and endRange.end(), and adjustStart from endRange.start and newStart. Anyone reading those calls would expect a length and suspect a bug. The behaviour is right; the name is wrong.

I prefer renaming the method to ofStartEnd over converting callers to pass real lengths. That would touch arithmetic in many places and risk real regressions. The rename is a pure mechanical change. It has to reach every call site: both adjust methods here, TimelineProject's insertMixer and the media/timeline range setup, and the tests. A project-wide search should confirm nothing else still calls the old name. TimeModelTest should keep pinning that start 2 s and end 5 s give a duration of 3 s and an end of 5 s.